The web screens (auction, live, and the WPL live screen) swallow every key press, not just back. Volume keys, typed letters and other keys therefore never reach the page. Back should keep its current handling, and every other key should go through to the WebView as normal.

Today the WebView's OnKeyListener in AuctionFragment looks only at ACTION_DOWN. For KEYCODE_BACK it either goes back in history or leaves the screen. It then ends with an unconditional return true. That means every key reaching the listener is consumed: the ACTION_UP of a back press, and also any other key on both down and up. The WebView never sees keyboard input or volume keys. The cause is only that final return, so I change it to return whether keyCode is KEYCODE_BACK. That keeps consuming both halves of a back press, which the existing comment relies on, and returns false for everything else. I don't move the return into the ACTION_DOWN branch, because that would leak the back ACTION_UP to the WebView.

LiveFragment and WliveFragment end their listeners with the same unconditional return true, so they get the same fix. I also tighten the comment wording so it describes only back. The test helper should return the listener's result and take a key code. With it, a test can assert that VOLUME_UP and a letter key return false and that back returns true, before checking the goBack count and that the screen is popped.